The feedback tests overwrite the product's shipped feedback configuration in their shared setup: they force the new style on and clear the H5 feedback URL before every test. Because of this, every test runs against a configuration the app doesn't actually ship. Tests should run against the real defaults. Only the one scenario that needs the old style should switch it, and it should put things back afterward.

Right now the setup method starts the mock server, points `image_upload_url` and `feedback_submit_url` at it, and also sets `CorpFeedBackModelConfig.supportNewStyle = true` and `h5_feedback_url = null`. Those last two are static config values. Setting them in setup replaces whatever the shipped defaults are, so every test quietly checks a hand-picked configuration instead of the real one. A mismatch between the forced values and the shipped defaults would go unnoticed. I'll stop setting those two fields in setup and let the tests see the shipped style. That assumes the shipped default is the new style, though I should still check the config class.

One test deliberately exercises the old path. There, a non-screenshot image opens nothing, and the old style opens the first prompt, which leads to the H5 page with `?pageId=10650012345`. That test needs `supportNewStyle = false` and a concrete `h5_feedback_url`. Since setup will no longer reset these statics, the test itself has to save the shipped values first, apply its overrides, and restore them in a `finally` block. Otherwise a failed assertion would leak the old style into whichever test runs next. The captured style is held as a `Boolean`, which suggests the field may be a boxed type; I need to confirm that. Restoring it that way keeps a null default intact. The test should still pin down both the old-style prompt and the exact H5 site URL.